Three faults in the browser event handling need fixing. When a popup asks for an empty rectangle, which is what `resizeTo(0, 0)` does, the window should take the opener component's own screen location and size. Today it is pushed sideways by however far the component sits below its window's top. Completion of an earlier page load can mark the browser ready after a newer load has started. A certificate dialog that is dismissed can still trigger navigation because the previous dialog was accepted. Before any dialog has produced a result, it can fail outright.

I start with the window bounds. When the requested rectangle is empty, the handler replaces it with the component's screen bounds. It does not use `browserPoint` as is. It looks up the enclosing window and sets x to `browserPoint.x + (browserPoint.y - windowPos.y)`, so a component that sits lower in its frame is also shifted right. The comment even spells this out with an example. That offset has no reason to exist: the documented intent is the component's own screen bounds. The fix is to use `browserPoint` directly with `browserComponentSize`. The `Window` and `SwingUtilities` lookup then goes away, along with those imports. A test should place something above the browser component, such as a button in the frame, so the offset is nonzero. It should call `resizeTo(0, 0)` from the popup and expect the popup window's bounds to equal the opener's `getLocationOnScreen()` and `getSize()`.

Next is `ready`. `fireDownloadBegin` clears it synchronously. The completion path notifies listeners on a new thread and then calls `setReady(true)` unconditionally. If a second navigation begins while the first completion's listener thread is still running, that thread sets `ready` true while the newer load is still in flight, so `isReady()` lies. I do not want to cancel or join listener threads. Instead I give each load an identity. A counter is bumped in `fireDownloadBegin`, and the completion path captures its value on the calling thread before starting the thread. The listener thread sets ready only if the counter has not moved.

The increment with the clear, and the compare with the set, each happen under a lock on the `Events` instance. That way a begin cannot slip between the check and the set. `ready` becomes volatile because it is written from listener threads and read from others. The completion reads `loads` outside the lock. That is probably fine if begin and complete are fired from the same engine thread, but it is worth confirming.

Then the certificate dialog. `showDialog` writes `lastDialogResult` only for a non-null dialog with a non-null action. Otherwise it leaves the old value in place, as the comments describe. The certificate handler then reads `lastDialogResult.getAction()`. A dismissed dialog therefore reuses a stale OK and calls `engine.navigate(url, true, 0)` again. If no result was ever recorded, the read throws a NullPointerException. I reset `lastDialogResult` to null at the start of `showDialog` and null-check it before comparing with `DialogAction.OK`. The other show methods share `showDialog`. Any caller that relied on a carried-over result probably needs a look, though a fresh result per dialog is the sensible contract. I will update the javadoc to match.

For the dialog test, I factor the HTTPS server startup out of the existing certificate helper so a new test can reuse it. The test installs a dialog creator whose first certificate dialog returns OK and whose second returns a null action. It navigates to the HTTPS address, waits for the load, then navigates to the same server under a different host name. It waits until two dialogs have been asked for and allows a short grace period. The server should have seen exactly one hit. For `ready`, a reliable test would need to hold a completion listener while a new load begins. That is harder to arrange, so I will consider it separately.